One-argument callbacks in the camera and gesture code use a project-specific interface that duplicates Kotlin's standard one-argument function type. Kotlin lambdas therefore cannot be handed to these classes, or taken from them, without extra glue. I want every single-argument callback to use Kotlin's standard function type, with no change to what any callback does.

`MultiActionLambda` implements `Call1` and does all its work in `call(Object)`. That method switches on `kind` to pick a camera engine action, a scroll animation step or text input. The scroll step also reads velocity through `animation.typeConverter.fromVector.call(...)`. The zoom classes `ZoomChangeLambda` and `ZoomGestureHandler` hold their `$onZoom` callback as `Call1`. So anything passing a Kotlin lambda in has to wrap it. I don't want to add an adapter between `Call1` and `Function1`: that keeps two parallel types alive and adds an indirection at every boundary. Instead, `MultiActionLambda` implements `kotlin.jvm.functions.Function1`, its entry point becomes `invoke(Object)`, and the `functions.Call1` import goes. The switch body and its return values stay as they are, except that the `fromVector` call becomes `invoke`.

Moving `fromVector` to `invoke` only compiles if the type converter's field is also `Function1`. That declaration, and every other `Call1` user, still needs a look so nothing still calls `call`. I'll also confirm that `Function1` is imported here. `Call2` is out of scope and stays. A test should check that each `kind` still runs the same action when called through `Function1.invoke`. It should also check that a zoom gesture still passes the clamped, exponentiated zoom value to `$onZoom`.